On the SRN ticket detail screen, a downloaded attachment does not end up where the existing-file check looks. Reopening the ticket downloads it again, and an empty response leaves nothing to open. A file already downloaded should open directly, with no new download.

When the download in ActivitySrnDetail returns a non-empty byteArray, the uiThread block hands it to FileSaveHelper().save under fileName and stores the result in fileUriVal. The comment there claims a later checkFile call finds that file and skips the download. That only holds if the save location and the folder checkFile reads are the same, and evidently they are not. The fix is to write the bytes through the helper that probably targets that folder, GeneratePDFHelper().generate, with the same context, fileName and bytes. I would rather switch the writer than teach checkFile a second location, because checkFile is the thing that decides about skipping the download. I still need to check that generate returns a usable Uri for fileUriVal. An empty payload still skips the save and leaves fileUriVal unchanged.

A test should check that the snackbar action opens a Uri ending in the file name. It should also check that the file in the app's Downloads files dir, under an AHM subfolder, starts with "%PDF". Then the test should empty the server attachment, reopen the detail and download again. That second attempt should still open the same file, with no toast shown.